When a channel account bind ends in cancellation or failure, the stored third-party profile photo is still written onto the logged-in user and saved. The user's avatar should change only when the bind actually succeeds. Otherwise an abandoned or failed bind can change their picture.

In ChannelBindAccountProcess, the code that builds the result map gets the login user from UserManager. If that user has a non-blank userId, it adds "userId" to the result. Then, for every result, it calls setThirdImageUrl with mProfilePhoto and persists the user with saveNewUser. The existing comment says this outright: it covers cancels and failures. So a bind the user backed out of, or one that errored, still overwrites the saved avatar with whatever mProfilePhoto holds. That may be stale or empty.

I'll keep the userId in the response unconditionally, since callers probably rely on it whatever the status. I'll guard only the photo write and the save with a check that status equals "1". That value is probably the success code, but I should confirm it against where status is set. I use "1".equals(status) so a null status can't throw. A test should check that a cancel or failure leaves thirdImageUrl unchanged and doesn't call saveNewUser, while a success still updates and saves it.